The draw-line delete test in KLineActivityTest checks that tapping the order's line selects that exact line object. Draw lines are rebuilt from the orders on every order event, so the check should confirm that the selected line belongs to the expected order.

The test taps the screen at the line's y position, idles the main looper, and then asserts that data.getSelectedLine() equals the DrawLine it captured earlier. The chart makes its lines anew from the orders on each order event. If an order event arrives between capturing the line and tapping it, the selected line is a new object. Equality then depends on whether DrawLine defines equals, which still needs a look, and timing could make the test fail even when selection works. Loosening the socket timing would not fix this, because any later order event rebuilds the lines again.

What the test should pin down is which order the line stands for. So I first assert that the selected line is not null. Then I compare order.getOrderNo() with the selected line's getOrderData().getOrderNo(), treating missing order data as null so that a line with no order gives a clear mismatch instead of a NullPointerException. The delete click and the wait for drawLineOrder("10002") to become null stay as they are.